When the wrong-PIN dialog is on screen after a card activation attempt, tapping the card again still starts a new PIN check behind the dialog. The unexpected-error dialog probably behaves the same way. While either error dialog is showing, a card tap should start no new check.

In ActivateCardFragment2, showInvalidPinError and the unexpected-error path build their dialogs and call show() directly. The fragment keeps no reference to either one. The fragment already has a dialog property, and the tag handling probably uses it to decide whether a tap may start a new operation. These two error dialogs never get assigned to it, so the fragment treats the screen as idle and startTagOperation can run again under the dialog. The fix is to assign each dialog to that property as it is shown. Wrapping the existing call with also keeps it a one-liner and leaves the buttons and messages as they are.

I still need to check that the tag path really gates on dialog and that dismissing clears it. Otherwise the screen could stay blocked after the user presses aceptar. The test should enter a wrong PIN, tap the simulated card while the dialog is up, and assert that no new check starts.